Every record item class in the xml0 object package, R1011Item among them, holds a redundant Object-typed "choice value" that only mirrors its single fields reference. This adds clutter and is an untyped way to reach the data. The item classes should expose only their typed fields accessor.

Right now R1011Item keeps two fields. One is _r1011Fields. The other is _choiceValue, typed as java.lang.Object. setR1011Fields writes the same reference into both, and getChoiceValue hands back the Object copy. The class has only one member, so the choice always resolves to that member, and _choiceValue never holds anything other than _r1011Fields. Callers lose the type information when they use the Object getter. I'm removing the field, its getter and the mirror assignment in the setter. The setter will then just store r1011Fields. That is better than keeping getChoiceValue as a wrapper around getR1011Fields, because a wrapper would keep the untyped path alive.

The same pattern appears in R0001Item, R0002Item, R0051Item and R1003Item through R1010Item, and I'm applying the identical change to each. Anything that calls getChoiceValue on these items needs a look, and probably needs to move to the typed getter, along with any XML binding or mapping config that refers to a choiceValue property. The class implements Serializable, so the serialized form changes with the field gone. A test should check that a fields object set through the setter comes back unchanged from the typed getter, and that marshalling and unmarshalling still round-trip.